The floating keyboard's layout code names its suggestion-strip height `tHeight`, which says nothing about what it holds. Other resize and drawing code has similar misleading or misspelled names. Rename these so the sizing logic reads clearly and is easier to maintain, with no change in behaviour.

In `initLayout` I take the suggestion strip height from `R.dimen.config_suggestions_strip_height` and scale it by `KeyboardConfig.floatingScale`. I add it to the current keyboard's `mOccupiedHeight` to get `viewHeight`. The comment above already explains that the strip is scaled like the floating keyboard and counted in `viewHeight`. The local name `tHeight` hides that, so I rename it `stripHeight`. That makes the sum read as "keyboard plus strip." The rename covers the declaration and its single use. The arithmetic, the int cast and the order of the calls stay the same.

This fits the rest of the cleanup. `keyboardHight` becomes `keyboardHeight`. In the voice wave view, locals called `viewWidth`/`viewHeight` that actually held centre coordinates become `centerX`/`centerY`. Because this file is only renamed, a test does not need anything new here. A check that the floating view height equals the occupied height plus the scaled strip would still pass. I should still look whether anything else in this class uses a `t`-prefixed name.